On the withdrawal (cash-in) list, a user with no applications sees the empty-list image. If they pull up on that empty list and then submit their first withdrawal application, the list they return to should reload from the first page. It should show the new row (amount "200.00元", status "待审核") and hide the empty image. This is jobs 71 and 72. A first-time user must see their request land in the list, and this path needs a test so it stays fixed.

The existing wallet tests cover the money change and cancellation ("已取消"). None cover the empty state or a pull-up on an empty list. My guess is that a pull-up there runs the load-more path and leaves paging state behind. The later refresh, triggered by the result from the edit screen, then asks for the wrong page or never clears the empty view. I still need to look at how the list activity keeps its page index and toggles `empty_view`. Whatever fix the app code needs, I want this test to pin the behaviour from the user's side.

The test clears the `cashRequests` table, logs in as 13800000001 and opens `CashInActivity`. It checks that `empty_view` is visible, then does a real pull-up on `mListView`. After that it taps `btnRight`, waits for `CashInEditActivity` and fills in money, phone and remark. It taps `btnRight` again and feeds the result back with `Screens.result(list, edit)`. The final asserts are that the texts include "200.00元" and "待审核" and that `empty_view` is GONE.

For the gesture I dispatch actual touch events rather than calling a load-more method directly, so the real pull-to-refresh handling runs. The gesture is an ACTION_DOWN at the view's centre, moves upward in 200-pixel steps from 40 to 640, an ACTION_UP at 640, and then a 1500 ms run so any request can settle. `IndexFragmentTest` gets its own `pull` helper on `PullToRefreshBase` in the same set of changes. Here `mListView` is found as a plain `View`, so a small local helper is simpler. The file needs `SystemClock`, `MotionEvent` and `View` imports.